ProRebookingOfferFormQuery is written against short, unclear type names such as O_2, a_2, b_2, m_2, v_2 and g_2. Nobody reading it can tell that it is an Apollo query, which adapter options it uses, or how its root field is built. The same holds for the other generated query classes. They should all be written against the real Apollo API types and helpers, with behaviour unchanged: the same variable serialization, the same response adapter, and the same root field. That way the operation classes can be read, compiled and maintained alongside the rest of the GraphQL layer.

Today ProRebookingOfferFormQuery implements O_2<Data>, and its Data class implements O_2.a_2. serializeVariables takes a g_2 writer and a v_2 scalar-adapter set and passes them to ProRebookingOfferFormQuery_VariablesAdapter. adapter() returns b_2.d(ProRebookingOfferFormQuery_ResponseAdapter.Data, false, 1, null). rootField() builds an m_2 through m_2.a_2("data", Query.type).e(...).c(). The comments and the call shapes make the roles clear: a query interface and its data marker, an adapter type, a JSON writer, custom scalar adapters, and a compiled field builder. The names themselves say none of that, so this file and its siblings read like a private dialect rather than Apollo code.

I am mapping each name to its Apollo counterpart. O_2 becomes com.apollographql.apollo3.api.Query, and O_2.a_2 becomes Query.Data. a_2 becomes Adapter, v_2 becomes CustomScalarAdapters, g_2 becomes JsonWriter, and m_2 with its builder becomes CompiledField.Builder with selections and build. The `Query` name is already taken by the imported schema type com.cyneria.api.type.Query, which rootField uses as Query.type. So I spell the Apollo interface fully qualified instead of importing it.

The b_2.d call is the part that needs care. Here it passes false plus two trailing arguments. The comment in the sibling MinVersionQuery describes that same form as the default options. So I read it as the plain default and write obj() with no argument. Where a sibling passes false alone, as in ProjectsTabSkeletonQuery and HideBusinessQuery, it probably really does override the default, so those keep obj(false). Collapsing every case to obj() would not change buffering behaviour in those files, since obj's buffered parameter already defaults to false. Some siblings also call b_2.d(X) with a single argument, and those map to obj() as well.

Nothing else should move. OPERATION_ID, the document, the Data fields and the fragment handling stay as they are. The import of IOException stays, and so does @Throws on serializeVariables.

A test should check that serializeVariables still writes both input and nativeImageInput. It should parse a sample response containing __typename and the ProRebookingOfferFormResponse fragment into Data. It should also confirm that rootField yields a field named "data" of Query.type carrying ProRebookingOfferFormQuerySelections.root.